The result handling in the Frames activity compares result and request codes against bare numbers: -1 for an OK result, 6709 for the crop request and 404 for a crop error. A reader has to know by heart what each number means, and the comments have to explain them. I want these checks written in terms of the named values from Android and the crop library, so the code reads plainly and keeps working if those values change. Behaviour stays exactly as it is now.

Right now onActivityResult shows the "Not Selected!!!" toast for any resultCode other than -1. With an OK result, requestCode 9 starts the crop and 6709 goes on to handleCrop. Inside handleCrop, -1 starts PhotoEditActivity with the cropped URI as a string under "BitmapImage", and 404 toasts the crop error message. Each of these numbers has a name already. -1 is Activity.RESULT_OK, which this AppCompatActivity subclass inherits, so RESULT_OK works without a qualifier. 6709 and 404 are what the crop library calls Crop.REQUEST_CROP and Crop.RESULT_ERROR. I should confirm that those constants exist in the version we use and hold those values, or the behaviour will shift without any sign. The pick request code 9 seems to be our own value with no library name, so I leave it alone instead of inventing a constant in this pass.

The comments that explain -1 and 404 get reworded to use the names. The note that the error branch in handleCrop can't be reached through onActivityResult is still true, because the outer check still filters out everything except RESULT_OK. I keep that note. I don't move the error handling in this pass, because that would change behaviour. Nothing else should need to change. A test should check that a cancelled result shows the toast, and that an OK result with Crop.REQUEST_CROP starts PhotoEditActivity with the output URI string.